The fragment's entry-click handler no longer builds against the current identify and camera code. It still calls the old camera-launch entry point, the old page-opening method for type 7, and the old type-array constants. I want it to call the current equivalents so that every entry type (2, 7 and the generic identify fallback) opens the right screen again.

The click dispatcher in gdgk8 branches on `type`. Type 7 calls `IdentifyHelper.getInstance().openMeasurePage(getContext(), true)`. Type 2 calls a static method on `ovtq6` that has an unclear name. The final else branch picks `IdentifyHelper.MIX_TYPES` or `IdentifyHelper.DEFAULT_TYPES` based on `useAltLayout` and passes the array to `openIdentifyPageIfValid`. The helper and the camera activity probably now expose these under different names: `openSensorPage`, `TakePictureActivity.startCameraPlain`, and the `cachedCodes` and `defaultCodes` arrays. That would leave this file as the stale caller.

The smallest fix is to point these call sites at the current names and leave the branch structure and the `useAltLayout` choice unchanged. I still need to check three things. First, that `openSensorPage` takes the same (context, boolean) arguments and opens the page type 7 used to reach. Second, that `startCameraPlain` starts the same plain capture flow and not a variant with extra setup. Third, that `cachedCodes` and `defaultCodes` hold the same codes as the old alt and default arrays, because `openIdentifyPageIfValid` filters `type` against them, and a mismatch would quietly stop some types from opening. A test should show that clicking types 2 and 7 starts the expected screens, and that a generic identify type opens under both values of `useAltLayout`.